The scroll listeners compare scroll states against bare numbers such as 0 and 1, and comments have to explain what those numbers mean. Make the listeners use the framework's named scroll-state values, so the idle-to-active logic reads clearly without the explanations. Behaviour must stay exactly the same.

In PhoneListScrollListener the constructor starts scrollState at 0. onScrollStateChanged calls selector.scrollHelper.onScrollIdle only when the stored state is 0 and the new state is not 0, and then stores the new state. The comment has to say that 0 is idle, which shows the literal is unclear. AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE. The class implements that interface, so the constant can be used unqualified. It is a compile-time constant equal to 0, so the check and the stored state behave the same. I drop the "(0)" from the comment but keep the rest, because it still explains that the helper runs once per gesture.

The same literals appear in sibling listeners: ListScrollStateListener, BidiListScrollListener, and the RecyclerView-based PagerScrollListener. That last one should use RecyclerView.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING instead. There is no new behaviour to test. A test could simply check that onScrollIdle fires once for the move from idle to scrolling, and not again for fling to touch-scroll.